The error dialogs in ReversalController (the final-error dialog, the "reversal in process, see status" dialog, and the repeat dialog from showErrorDialog) still build their body text with the old message-holder type. The dialog-building code around them has moved to a renamed type, so this controller no longer matches it. The controller should use the current type, so that these dialogs keep working and showing the same text and buttons as before.

Today the controller builds the optional body of its error dialogs by wrapping a string in a DialogMessage with two false flags, or passing null when there is no text. That object then goes as the third argument into EventContext, along with the context, a ResultCallback4 title and an EventMapper holding the buttons. There are three such places: the FINAL_ERROR branch, the in-process reversal branch that reads error_dialog_reversal_in_process_see_status_content, and showErrorDialog. The first two share a local noMessage that is null.

The holder type is now called RequestFlags, and it keeps the same three-argument constructor of string, boolean, boolean. So the fix is a type swap in each of the three places, with the same arguments, plus retyping the null noMessage local. I don't want to add an adapter or keep the old name around in this class. That would leave two names for one concept. EventContext should probably accept the new type directly, but I still need to check its constructor signature to be sure. The null case has to stay the same: when the message or content is missing, null still reaches EventContext, just as it does now.

Other callers that still use the old name will need the same change. A test should check that each dialog still shows its title, body text and buttons: complete_ for the first two, repeat_button_text for showErrorDialog. It should also check that the null-message path still works when there is no body.